On the account screen, if the user has already been signed out elsewhere and then submits a valid password change, nothing is sent, yet the form shows "(loading)" and never becomes usable again. When no one is signed in, the form should stay interactive and not show the loading indicator.

In EmailAuthAction, once the email validates and matches its confirmation, loadingState is set to true straight away. Only afterwards does the code read FirebaseAuth.getInstance().currentUser, and it builds the EmailAuthCredential and contacts Firebase only when that user is non-null. If the session has ended elsewhere, the action skips the request but leaves loadingState true. Probably nothing resets it, because the reset belongs to a completion that never fires, so the screen stays stuck on "(loading)". The simplest fix is to set loadingState only inside the currentUser != null branch, right before the request that will later clear it. I prefer that to resetting it in an else branch, because the flag then stays tied to a real request.

In AccountTest, after the successful password change, I'll call auth.signOut() and submit a full, valid change: current, new and confirm passwords. Then I'll assert that the screen does not contain "(loading)", passing the screen text as the failure message. The existing log-out and re-login steps continue from there.